UrlChecker currently sits in the luckycat common package alongside the logger, toast and status-bar helpers. It is wanted under the luckycat utils package instead. Every caller must import it from there so the project keeps compiling and URL checks keep working.

This file imports UrlChecker from com.bytedance.ug.sdk.luckycat.common, next to LuckyCatLogger, LuckyCatScreenUtils, StatusBarHelper and ToastUtils. The class is being relocated to com.bytedance.ug.sdk.luckycat.utils, so the old import will stop resolving. Here I only need to repoint that single import. The other common imports stay as they are, and since the simple name UrlChecker does not change, no call site in the body needs editing.

Other files that use UrlChecker need the same one-line fix, including one that also pulls in RomChecker and one that uses RomUtils. I should search the whole project, including any reflection or string references, for remaining uses of the old package before relying on the build. Adding a deprecated forwarding class in common would keep old imports working, but it would leave two names for one class. A clean compile with no leftover references to com.bytedance.ug.sdk.luckycat.common.UrlChecker is the check that matters. Any existing URL-check tests should pass unchanged.